In the class that shows a title when a player enters a new zone, the private field that holds the title command text is named `biome`. The name is misleading: it holds the formatted title command sent to the player, not a biome, and it sits next to `nomBiome`, which really is the biome name, and `sousTitre`, which holds the subtitle command. Please rename the field so that it clearly means the title and pairs with `sousTitre`. Players must see exactly the same titles, subtitles and music as they do now.

Right now `NouveauBiome` keeps a private String field called `biome`. Inside the long if/else chain on `nomBiome`, each branch writes a title command fragment into it, such as " title {\"text\":\"Zone 12\",\"color\":\"blue\"}". Next to it, `sousTitre` gets the matching subtitle fragment and `theme` gets the music theme. When `message` is true, the subtitle command goes out first and then "title " plus the player name plus `biome`. That second command is what puts both lines on screen.

The problem is only the name. Two things in the same code both look like the biome: `nomBiome`, which is the biome name being tested, and `biome`, which is actually the title text. Anyone reading the send line, or any branch, has to stop and work out which one means what. The subtitle is already named `sousTitre`, so the field should be `titre`. Then the two pieces of the on-screen message read as a pair.

I considered going further and turning the field into a local like `sousTitre` seems to be, since each branch overwrites it before it is sent. I'll keep it as a field and change only its name. A rename leaves behaviour alone, and I'd first need to check whether anything else in the class reads the value between ticks. I also won't touch the order of the checks, the "12"-before-"1" handling, or the unreadable accented strings in the aubelia and crepusculis titles. Those are separate concerns, and this change should be purely mechanical.

What has to change is the declaration, every assignment in the zone, town, event and ocean branches, the built string in the arene branch (which uses the chosen gym and colour), and the one read in the title send. The field is private, so no other file can refer to it directly. I'll still search the rest of the class for any other use of the old name I might otherwise miss, because a missed one would fail to compile. That is a loud failure, not a silent one. I also need to be careful not to catch `nomBiome` or any other identifier that merely contains "biome" while renaming.

For edge cases: the aubelia and crepusculis branches set only the title. The rename keeps that, so they still send the empty-default subtitle and empty theme, just as before. The `hills` branch after the arene check stays unreachable in practice, because the Zone 9 check earlier already matches "hills". That branch isn't mine to fix here. The subtitle-before-title order and the music-switch condition based on `themeMusic` and "wild" are not touched.

A test should pin down that, for a sample of biome names covering a numbered zone like one containing "12", a town, a title-only town like aubelia, an arena and the ocean fallback, the two server commands sent are byte-for-byte the same as before, and in the same order, subtitle first. A quick in-game walk across a few zone borders with messages enabled would confirm that the visible title and subtitle did not change.